Across the activity view-binding classes, the back-arrow view is stored in a private field named after a bare number (view2131297052). Nobody can tell from that name what the field holds or why it exists. I want it renamed so the name says it is the back-arrow view. Behaviour must stay exactly as it is.

Today VipStatistics2Activity_ViewBinding looks up R.id.iv_activity_actionbar_left with findRequiredView. It stores the view in the private field view2131297052 and attaches a DebouncingOnClickListener that calls clickView. In unbind it clears that listener and nulls the field. The name tells a reader nothing. The same numeric name appears in several other binding classes, including ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity and FlashSaleActivity. Probably others share it too, so the rename has to cover every one of them consistently. I'm naming it ivActivityActionbarLeftView because it follows the resource id and matches the camel-cased field some targets already use, ivActivityActionbarLeft.

This is a pure rename of a private field. Every assignment and use has to change together: the declaration, the assignment after the lookup, and the two statements in unbind. Some classes use an optional findViewById guarded by a null check, and that check must keep the new name. Nothing outside each class can see the field, so no callers are affected. A test should confirm that a tap still reaches clickView, and that after unbind the view has no click listener.